The keypad's result extras are keyed by strings that appear in two forms. Keypad publishes them as public constants, while ResultHandler reads the same keys as literal strings. The tests follow the constants, so they would not catch the two sides drifting apart. I want one plain spelling of the request and value keys that the tests check directly. I also want the solve-for test in InputPageTest to stand on its own numbers rather than on an earlier upfront-cost step.

Keypad declares RESULT_REQUEST and RESULT_VALUE as public constants. ResultHandler ignores them and reads "com.norribex.android.mortgage.request" as a literal, defaulting to 0, which maps to principal_value. If someone edits a constant, the keypad test still passes while the receiver stops matching. I will drop the constants rather than make ResultHandler use them. The literal is what the receiver actually reads, and asserting the literal strings in the keypad test pins the real key names. Anything in Keypad that put these extras into the result intent then has to spell the strings out too, and I still need to check that. While I'm in ResultHandler and MortgageInputHandler, I'll correct the comments that name old field arrays so they match real names such as principal_value, term_value, interestFields and extraPaySmFields.

In the solve-for test, the first step types 5% interest, a 30-year term and 200000 principal, then asserts upfrontCost as 1073.64. The principal step then solves 536.82 back to 100000. I'll remove that setup and upfrontCost check and have each mode solve against the 200000 loan instead. That means 1073.64 gives 200000, 1199.10 gives 6%, and 2220.41 gives 120 months. The risk is the starting rate and term. This probably relies on the page's initial state already giving 5% over 30 years, which I need to confirm so the 200000 assertion holds within its tolerance of 1.0.